The shared booking view model is called BookingViewModel4. The trailing "4" means nothing to anyone reading the code. It suggests there are other numbered versions that don't exist, and it makes every screen in the booking flow look like it depends on a leftover experiment. Please rename it everywhere to plain BookingViewModel, including its nested BookingType enum, comments and KDoc. Booking behaviour should stay exactly as it is, so the flow is easier to read and maintain.

DoctorActivity obtains the activity-scoped view model through ViewModelProvider with BookingViewModel4::class.java and uses it as the type parameter of BaseActivity. It attaches itself as the BookingView and imports BookingViewModel4.BookingType. The fragments of the flow look up the same activity-scoped instance by that class: TimeSelectFragment, ConfirmFragment, DoctorFragment and HomeAddressFragment. Several of them compare against BookingViewModel4.BookingType values such as AT_HOME, ONLINE, HOSPITAL and NOT_SET. Nothing about the naming affects behaviour. The number is just noise. I could add a typealias to soften the transition, but that would keep the odd name alive. A clean rename across every reference is simpler, and the compiler will flag any I miss.

The class declaration and its file need renaming. So does every import of the class and of its nested enum, every lateinit field, every ::class.java lookup, and the comments and KDoc that mention the old name, such as the class comment here and the scoping notes in the fragments. The other booking fragments imported in this file still need a look, for example the clinic, address and success steps. The DI view model factory probably keys on the class too, so its binding must move with it. Otherwise the activity and fragments would fail at runtime instead of at compile time. No logic changes, so a successful build plus a walk through the online, at-home and clinic flows is the check. The important part is that the fragments still share the one activity-scoped instance.